Game zip updates can leave a corrupted or partial package in place. A download whose contents don't match the published MD5, or whose write to disk fails, is not treated as an error. Failed downloads should surface as failures so a bad package is never used.

Right now the update flow calls downloadZip(gameData.downURL), blocks on the Single, and takes whatever File comes back as gameFile. Nothing compares the file with gameData.md5, so a truncated or altered zip flows straight into the later steps. Inside the download mapping, when FileUtils.writeFile fails, the code closes the response and returns null. In RxJava a null return from a mapper is probably turned into an error with a generic message, or it ends up as a confusing null downstream. Either way the real cause is hidden.

I'll throw an IOException with a clear message at the write failure. Right after blockingGet I'll call checkMd5 on the file and throw an IOException on mismatch. That sends both failures into the error path the surrounding code already uses, so I don't need a sentinel check on gameFile. I still need to confirm that checkMd5 exists, how it handles an empty md5, and that blockingGet surfaces the exception in a form the callers handle. Tests should cover a mismatched hash, a failed write, and a matching hash that still proceeds.